The filter-loading code in FieldsManager casts the results of `groupsIterator.next()` and `filterElementsIterator.next()` to Element, even though both iterators are already typed as `Iterator<Element>`. The casts add noise and compiler warnings. This is part of a wider cleanup to remove them, with no change in behaviour.

In FieldsManager, the loops that read filter groups and their child filter elements use `groupsIterator` and `filterElementsIterator`. Both are declared as `Iterator<Element>`, one from `groups` and one from `group.getChildren()`, and `filterElements` is already a `List<Element>`. Since `next()` already returns Element, the explicit `(Element)` casts are redundant. They are probably left over from before the collections were generic. They do nothing at runtime and only clutter the code and trigger redundant-cast warnings.

I'll drop the two casts and keep everything else as it is: the loop structure, the `groupNb` and `filterNb` counters, and the attribute reads for name, family and op. I'm not switching to enhanced for-loops, because the index counters are managed alongside the iterators and a rewrite would widen the change. Other files get the same cleanup, probably. Nothing about behaviour changes, so the check is that the code compiles cleanly and existing filter-loading tests still pass.